The upload form's lambdas set the form message and its error flag directly wherever they report something. The helper class they call through has no shared way to do this. It should offer one call that shows a message and marks it as an error or not, so every caller behaves the same.

UploadUiHelper currently holds only J, which toggles a key in the set kept in a MutableState. It writes a new set back either way. The class comment says it collects CreateContentUi's helpers under the name its lambdas use. The form's message display needs two pieces of state, the text and whether it is an error. A call site that updates one without the other would leave a stale error styling. I'm adding a static setErrorMessage that takes both MutableState objects, the text and the boolean, and sets each through setValue. It mirrors how J writes through the state object.

I keep the raw androidx MutableState type to match J's style, not a typed wrapper. The class comment needs the new mapping next to J. Call sites in the form probably still need a look to route through this. A test should check that both states end up holding the given text and flag, including clearing the flag with isError false.